The AdMob banner code refers to Google's ad size type through an unclear name, c_2, which makes banner sizing hard to read and check. It should use the SDK's AdSize type so the banner's size setup reads plainly and matches the documented SDK.

Right now AdMobBanner.CreateInstance builds a d_2 view, casts whatever adSize.getRawAdSize() returns to c_2, and passes it to setAdSize. The comment there says getRawAdSize must return an AdMob AdSize, as AdmobBannerSize does. So c_2 is really standing in for AdSize, just under an unclear name. I want to import com.google.android.gms.ads.AdSize and cast to that. The cast only holds if every AdBannerSize used with this banner returns an AdSize, so I'm keeping the comment. I'm leaving d_2 alone here. This task is only about the size type, and the view class probably needs its own look.

This one file can't change by itself. AdmobBannerSize.getRawAdSize has to return AdSize.BANNER in place of c_2.g. AdmobAdapter's getAdSize and getAdSizeAdaptive also need to move to SMART_BANNER, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the old c_2 import removed. Otherwise the types won't line up. A test should check that AdmobBannerSize.getRawAdSize yields AdSize.BANNER and that CreateInstance accepts it without a ClassCastException.